When a DialogHost fails to show, it still ends up on the dialog stack, and the failure disappears without any trace. The stack should only hold dialogs that actually appeared on screen. A failed show should leave something behind to diagnose, while callers are still not crashed.

Right now show() pushes this dialog onto DialogStack.getInstance() first and calls super.show() afterwards, both inside a try whose catch block is empty. If super.show() throws, the dialog is already registered on the stack even though it never became visible. That probably leaves a phantom entry that later stack logic treats as the top dialog. Because the exception is swallowed silently, there is nothing to investigate. The fix is to call super.show() first and push only after it returns normally. I also want to log the caught exception with Log.w under a "DialogHost" tag.

I'm keeping the catch-and-continue behaviour rather than rethrowing, because callers rely on show() not throwing. One edge case remains: if push itself throws after a successful show, the dialog stays visible but is not on the stack. Now that gets logged too. A test should make super.show() fail and assert that the stack is unchanged. A second test should check that a normal show leaves the dialog on top of the stack.